The login screen stores the user's password after a successful login even when "remember password" is unchecked, so the preference has no effect. Also, the verification-code countdown keeps running after the login screen is closed. The password should only be kept when the user asks for it, and the timer should stop with the screen.

When both the dictionary and the user info have loaded, the handler's success branch calls mSharedManager.saveUserData(launchAccount, mPassword). It does this no matter what state cbLoginRemenber is in. The account should still be saved so it can be prefilled. The password should be saved only when the checkbox is ticked, and an empty string should be stored otherwise. Storing an empty string, rather than skipping the call, also overwrites any password remembered earlier once the user unticks the box. I'd still want to check that the code reading the saved data treats an empty password as "nothing remembered" and doesn't try to log in with it automatically.

Separately, countDownTimer is probably started for the SMS code flow, and nothing cancels it when the activity is destroyed. Its ticks would then touch views that no longer exist. I'll add an onDestroy that null-checks and cancels the timer before calling super. A test should confirm that the stored password is empty when the box is unchecked and equals the typed one when it is checked.